The class that carries the activity's configuration changes to the bar-colour observers is named DownloadsController and exposed as the `downloads` field on WebAppController. It has nothing to do with downloads, so readers of the coroutines that re-apply status and navigation bar colours are misled. It should be named for what it does, with no change in behaviour.

Today SetupWebViewCoroutine sets the status and navigation bar colours to darkColorBackground. It then reads host.downloads, takes its configurationData LiveData, and observes it on appCompatActivity with a FunctionObserver wrapping MainScreenLambda case 4. MainActivityInitCoroutine and ActivityStatusBarCoroutine follow the same pattern, and MainActivity.onConfigurationChanged pushes the new Configuration through downloads.configurationData. The class only holds one MutableLiveData, and its own doc comment says it carries configuration changes. The name is simply wrong.

I'll rename the class to ConfigurationChanges and the WebAppController field to configurationChanges. I'll also rename the local variables `downloadState` and `event` so they say what they hold. Adding an alias or wrapper would leave the misleading name in place, so a straight rename is cleaner. Every site that uses the class or field has to move together: the three coroutines, WebAppController, MainActivity and ActivityStatusBarCoroutineTest. The null checks, the lifecycle owner and the fact that each run adds another observer all stay exactly as they are. The existing test should keep asserting that setting a Configuration re-applies the bar colours, now through the renamed field.